The push and SDK bridge code has misspelled identifiers: praseRom, phoneSatePermission, praseError, preaseMessageDate, clearNoticication, and a setAuthority parameter named authoriy. These typos make the code harder to read and search. Rename them to correctly spelled names with no change in behaviour.

In ExpeedPush, registerPush calls a private helper praseRom, which picks a vendor push SDK by ROM. Elsewhere, a local boolean phoneSatePermission holds the READ_PHONE_STATE check. Similar misspellings appear in other classes. SDKBridge's onFail callbacks call praseError. GetuiIntentService hands the payload to preaseMessageDate, whose body is empty. MainActivity's onResume calls clearNoticication. ITAAppInfo.setAuthority takes a parameter named authoriy. Nothing is broken; the names are just wrong, and "Date" for "Data" even misleads about what the method receives.

I rename each one to its correct spelling: parseRom, phoneStatePermission, parseError, parseMessageData, clearNotification, authority. These are private methods, locals, or a parameter, so each rename stays inside one class. In every case I update the definition and all call sites together. The public registerPush and setAuthority signatures stay the same apart from a parameter name, so callers are unaffected. I still want a project-wide search for the old spellings in case reflection or comments refer to them. There is no logic to test beyond the code compiling. Existing behaviour should hold: ROM selection still runs first-match, with Getui as the fallback.